The application's dependency graph is split. Some dependencies come from the app component, and data-side ones such as the data provider come from a separate data component. Several screens and views cannot be injected from the app component at all: the base TV activity, which needs per-activity cast wiring, the filter view, the members list and the developer information screen. Callers such as the components provider, the application class and the shared view-model factory need one app-wide component. It should expose everything they use and let these screens be injected.

Today the AppComponent interface ends with a handful of accessors like mediaParametersFactory and cacheManager. It has nothing for the API client, the translator, session handling, flavor constants, the token manager, the data provider or a view-model factory. The callers are moving off the old split: ExApplication builds an AppComponentImpl and calls tokenManager on it. ApplicationComponentsProvider stops calling dataComponent().dataProvider() and calls ExApplication.dataProvider(), which reads component.dataProvider. ViewModelFactoryProvider reads appComponent().viewModelFactory. So the interface has to declare all of these, or none of that compiles.

I'm adding plain vals for the singletons: tvApi, translator, newTranslationsUseCase, sessionProvisionProvider, sessionHandler, flavorConstants, cacheCleaner, programsRepository, rebrandingEventFlow, tokenManager, dataProvider and viewModelFactory. I'm also adding explicit inject methods for FilterView, MembersListFragment and DeveloperInformationFragment. BaseTvActivity is different. Its cast wiring is per activity, so app-scoped members can't cover it. I'd rather have a plus(CastRegistration) that returns a small child component with inject(BaseTvActivity) than push activity-specific state into the app graph. The session status stream that SessionManager waits on goes in as a ticker() function returning Flow<Int>. I'm documenting its values there: 0 means ok, 1 means log out, 2 means log out without a token. Consumers depend on those meanings, so they belong in the contract.

The implementing class must supply every new member, and I still need to check that it does. I also need to check any remaining calls to dataComponent() or repository() elsewhere. Tests should check a few things. dataProvider() and viewModelFactory resolve once the application is created. plus(...) yields a child component that fills a BaseTvActivity's fields. ticker() emits the three documented codes, and each one drives SessionManager to the right outcome.